Every time this screen loads its local political columns, whether the request succeeds or fails, a delayed hide of the loading indicator leaves a timer thread running. These threads pile up over the app's life. Each delayed hide should release its thread once it has fired.

In both the success and the failure callback of getLocalPoliticalColumnsInfo, the code creates an anonymous new Timer() and schedules a TimerTask on it. The task hops to the UI thread with runOnUiThread to hide the loading indicator. A java.util.Timer keeps its background thread alive until cancel() is called. Because nothing holds a reference to these timers, they are never cancelled, so every load strands one more thread.

My fix keeps a final reference to the Timer in each callback and calls timer.cancel() first thing inside run(). Cancelling from inside the task is allowed. The task that is already running finishes, so runOnUiThread still gets posted, and the timer thread then ends.

I could move to a Handler.postDelayed instead, but that would change more than needed. The about screen has the same pattern and already carries the same edit.

A test should check that the indicator still hides on both the success and failure paths, and that the timer thread exits afterwards.